Recordings made from the live view contain only the picture: the camera's sound is dropped even when recording is started with audio requested. A user who records a clip expects to hear in the saved MP4 what the channel was sending, in step with the video. The file should carry a sound track at the channel's sample rate that lasts about as long as the video and holds the received PCM samples, with silence filling gaps. The existing test, which already checks that a recording lands under the app's folder, should also prove the sound is there and correct.

Today Camera.startRecording accepts a withAudio flag but ignores it: it builds the recorder from the path alone. The recorder only takes H.264 frames, starting at the first I-frame, and each frame lasts until the next one's timestamp. In ChannelMedia the listening thread reads PCM from the device and writes it to the AudioTrack when playing. The recorder never sees that data, so the MP4 has no sound track.

My plan is to pass withAudio through to the recorder and have the listening thread hand every received frame, with its AVFrame timestamp, to the Camera. The Camera forwards a frame to the recorder only when it belongs to the recorded channel, and it logs an IOException instead of throwing it, as the video path does. The recorder writes a jcodec PCM track, mono 16-bit little-endian at AVFrame.AUDIO_SAMPLE_RATE, and places each frame using the video's firstTime. I could wrap the PCM in a compressed codec, but jcodec's muxer already has a PCM track and the device sends raw PCM, so writing it raw avoids adding an encoder. Sound that arrives before the first I-frame is skipped, since no time base exists yet. The forwarding happens before the `play` check, so sound is recorded even when it isn't being played, as long as the listening thread is running.

Edge cases come from timing. Frames can arrive late or be lost. If a frame's target sample position is more than one frame's worth of samples past what has been written, I pad with zeros so the audio keeps to the video. Smaller drift is simply appended. The track is created lazily on the first accepted frame, so a recording with no sound received stays video-only.

The test should demux the recorded MP4 with jcodec. It should check that the audio track's sample rate is 8000 and that its total duration matches the video's within 0.25 s. The fake channel's tone is a 400 Hz sine at amplitude 3000, 20 samples per cycle. Every decoded sample must be either zero or one of those 20 sine values. Enough samples must be nonzero (more than 6000 per second), which checks that the real tone is present and is not mostly padding.